The passive-monitoring flag in RefreshDaemon is set and cleared, but nothing acts on it. Listings registered for refresh never get a passive monitor, even while passive monitoring is enabled. Directory listings should be monitored passively when registered, and this should stop once passive monitoring is turned off.

At present the register method only adds the listing to sListingsToRefresh and logs status under sListingLock. stopPassiveMonitoring sets sEnablePassiveMonitoring to false and disposes the monitors held in sPassiveMonitors, working from a copy of the map. Its own comment admits that no other shown code reads the flag. So monitors are torn down, but no shown code path creates them. I want register to create a PassiveMonitorConnection for a DirectoryDocumentListing and put it in sPassiveMonitors. It should do this only while the flag is true and inside the same lock, so a stop running at the same time cannot leave a monitor behind.

Other listing types stay refresh-only because the constructor takes a DirectoryDocumentListing. If the same listing is registered twice, put overwrites the old connection without disposing it. I should check whether that case can happen, and probably dispose the old one or skip it. I'll also update the Javadoc and inline comments so they say the flag now gates register, while unregister and getPassiveMonitor keep working.

Tests should check that a directory listing gets a monitor when the flag is on, and that it gets none after stopPassiveMonitoring. They should also check that a listing of another type gets none.